The particle debug renderer mishandles GPU resources and blending. Each time a new map's data is set, the freshly built soil texture replaces the old one without releasing it, so texture memory grows with every map load. The blend function for the blur pass is given an invalid source factor, so alpha blending of the particles is wrong. Disposal of the blur shaders can also release the same shader program twice. Resources should be freed exactly once, and particles should blend by their source alpha.

In setMapData the soil texture is rebuilt per map height by mosaicking soil.png, and the result is assigned straight to soilTexture. The texture loaded in init, or built for the previous map, is dropped without dispose, so every map change leaks a GPU texture. I'll dispose the old one first, guarded by a null check, even though on the first call it already exists from init. I'll also update the comment there to say the old texture is disposed.

mShaderB is not a shader of its own. As far as I can tell it only ever points at mShaderb or mShadertmp. Both dispose and the other cleanup method currently call dispose on all three, so the same program is disposed twice. Disposing through the two owners and just nulling mShaderB fixes that. In the cleanup path I'll also null all three fields afterwards, since the next setMapData builds both shaders again. Nulling also keeps a repeated cleanup from disposing stale objects a second time. It's worth checking that nothing draws between that cleanup and the next setMapData, since it would now hit a null shader.

In the blur draw, glBlendFunc takes GL_ALPHA as its source factor. That is a pixel format constant, not a blend factor. The intent is clearly standard alpha blending, so it should be GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. A test should load several maps in a row and confirm the texture count stays flat. It should confirm that dispose and cleanup release each shader only once, and that particles blend by their alpha.